MultActivity's onCreate carries small leftovers. Two imports, Intent and Typeface, exist only for single-use local variables that add noise without clarity, and similar dead or redundant locals remain in other files. The code should be tidied so it reads cleanly, with no change in behaviour.

In MultActivity's onCreate, the comic font is fetched into a local Typeface only to be passed straight to mText.setTypeface. The intent is stored in a local Intent only to call getExtras on it. Neither local is reused. Inlining both calls lets me drop the android.content.Intent and android.graphics.Typeface imports. The rest of onCreate stays as it is: the savedInstanceState branch, the null check on the extras Bundle, and the defaults for cid and start. I'm keeping the null check on the Bundle, since getExtras can return null when the activity is launched without extras.

The same cleanup belongs elsewhere. TutorThread builds an unused Paint. MultView creates a throwaway Matrix and has an if branch that sets bitmap to null when it is already null. TutorPath allocates an unused RectF, and its stamp path is better named stamp than p1. This is a pure refactor, so the main check is that it compiles. A test could pin that cid and start still fall back to 1 and 0 when there are no extras.